The red-person (famous list) screen and several sibling presenters call methods that the shared empty-state view, the person adapter and the user-type badge do not offer. Each presenter uses its own names for hiding, showing errors and wiring retry, so the screens do not build. The calls should match the components' real API, and loading, error-with-retry and content behaviour should stay as it is.

In RedPersonPresenter.onResponse the code calls emptyView.hide(), then showContent() when the response is good, and showError() plus setRetryListener() otherwise. It also fills the list with adapter.addItems() and sets the header badge with userTypeView.setUserInfo(myListInfo). Those names probably do not match the methods the empty view, the adapter and UserTypeView expose. Most of the other presenters use different names for the same ideas: reset, showNetError, setReloadListener, setOnRetryListener, setText and setWarnText. The cause is API drift, not wrong logic.

I will use one vocabulary everywhere. hideAll() clears the view before and after a response. showNextErrorState() shows the error. setClickListener() wires retry, with the same RedPersonEmptyRetryClickListener. The adapter fill becomes addPersons(), and the badge becomes setUserType(). I won't add alias methods on the view to keep the old names alive, because that only hides the drift. Two points need a look. First, I am mapping showContent to hideAll, so I must confirm hideAll doesn't cover the list. Second, "next" in showNextErrorState suggests the view may cycle error states, so calling it twice might change what the user sees. The success condition, the clear-then-fill of the list and the header setup stay the same. A test should pin two paths. A code-0 response with a non-empty famous list leaves the empty view hidden and the adapter holding exactly those persons. A failure response shows the error state, and tapping it reloads.